The panel drawing helpers give every colour as a bare signed integer, such as -14934494 for the panel body or -10498229 for the accent. The same values are repeated in the editor screen's menu bar, background and splitters. Nobody can tell which shade a number means, and changing the palette means hunting down every copy and keeping them in step by hand. I want panel frames, headers and tab strips to take their colours from the shared theme, so the whole editor changes together. What is drawn on screen must look exactly the same as it does now.

Today `frame`, `header` and the tab strip in Panels call `ui.rect`, `ui.round`, `ui.text` and `ui.blockTexture` with raw ARGB values written as signed decimal ints. The same numbers show up in EditorScreen. -15132130 fills both the panel header and the menu bar, -13618374 draws every border line, -13947340 marks a selected tab or an open menu, and 419430399 is the hover wash. Nothing ties these copies together, so the first palette change would leave half the UI behind. EditorScreen already calls `Theme.alpha`, so the project has a shared colour home. Routing these values through named `Theme` fields (PANEL, BORDER, HEADER, ACCENT, TEXT, TEXT_DIM, PANEL_3, HOVER) fits better than giving each file its own private constants.

I am not naming everything. The faint white overlay passed to `blockTexture` (150994943 here, 184549375 in the menu bar) is a one-off tint, so I write it as hex, 0x08FFFFFF and 0x0AFFFFFF. The alpha byte is then readable, and the value is the same. The brand glyph's browns in EditorScreen get the same hex treatment rather than becoming theme entries. The main risk is a name whose value does not match the literal it replaces. Accent, border and dim text are used in many places, so a mismatch would quietly recolour large parts of the editor. I need to check each `Theme` field against the number it takes over, including its alpha byte, since these are signed ints and a wrong top byte changes how opaque the colour is.

The editor background, menu bar, splitter highlight and dirty-title gold change to the same constants alongside this, so everything shares one palette. Other screens or widgets probably still hold literals and need a look. A useful test asserts that each `Theme` constant equals the old literal, for example that ACCENT is -10498229 and HOVER is 419430399. That pins down that the rendering is unchanged without comparing pixels.